The files screen's view model is created empty and filled in field by field afterwards, and that is fragile. Its repository, application and files state are nullable and read through forced unwraps, so anything that touches them too early crashes. Worse, the factory starts the view model's background task before the thumbnail cache is assigned, so that task can work against a map that is then thrown away. The view model should be complete the moment it exists, with its repository, app, files state and thumbnail cache fixed for its whole lifetime, and the repository built the same way.

Today FileCacheViewModel is an open class with a no-argument constructor and a secondary one taking a FilesRepository and an Application. The factory uses neither path cleanly. It creates a TimetableState and then sets application, filesRepository, sessionHolder, filesState, the items flows and the loading flags by hand. After that it launches a coroutine in the view model's scope, and only on the next line assigns a fresh LinkedHashMap to cache. The public accessors repository, app, foldersStore and currentFolderStore all go through `!!` on those mutable fields. FilesRepository has the same shape, with lateinit sessionHolder, appContextHolder, state and mutableState wired up after construction.

The cause is one thing: construction and initialisation are split, so the object's invariants hold only once the factory has finished. The clearest case is the cache. The launched task can reach thumbnailCache while it still points at the default map, and the factory then replaces that map, so anything the task cached is silently dropped. I could just move the cache assignment above the launch, but that keeps every other nullable field and the ordering trap for the next person. So I'm making repository and app primary-constructor vals, typing app as LedgerlineApp, which is probably what the factory already passes. The view model's state becomes plain vals derived from them. filesState is the repository's own filesState object, not a copy, so repository updates show up directly. currentFolderStore is its read-only view, foldersStore comes from repository.remoteStore, and thumbnailCache is a LinkedHashMap created once. The loading and refreshing flags stay as fields the factory sets, because it still assigns them before launching.

Because filesState on the view model is now mutable, I'm adding a read-only filesData for the label section. The FileLabels composables switch from filesState to filesData, so the UI no longer holds the writable state. The repository takes sessionHolder, a read-only remoteStore, a DataStoreFactory for connectivity, and its filesState in the constructor. getFilesData and setFilesData work on that object, and cachedFiles and mutableState stay as getters over it for existing callers. In ServiceFactory, one MutableStateFlow is created and passed both as itself and through asStateFlow, so the two views share one underlying state. The view model case collapses to a single constructor call, and the cache assignment after the launch goes away. The sessionHolder field on the view model has no remaining reader here, though other callers still need a look.

For edge cases, currentFolderState and sharedFilesState are still created fresh per instance. Each public flow must observe the same underlying state that the repository writes. Otherwise the label section would show stale data after setFilesData.

A test should construct the view model with a repository and an app and then check four things. First, thumbnailCache is the same instance before and after the background task has run. Second, filesState is the repository's filesState by identity. Third, a setFilesData on the repository is visible through currentFolderStore, foldersStore and filesData. Fourth, a freshly built view model starts with loading true and refreshing false.